NewBookCarActivity, the subscription/booking screen, does not build against the current libraries. Several of its imports point at packages that do not resolve. Its Rx chains call methods with short names such as u5, G3, s5, a3, K1, U1, r0, o7 and i1, and the city-selection result helper is referenced through an unclear class. Nobody can read or maintain these calls, and they break whenever the dependencies change. The screen should compile against the real RxJava 1, Gson and in-project utility packages using their ordinary API names. It must keep the same behaviour for the car-count lookup, subscription submit, filter loading and ignored-city picking.

Today the activity mixes two worlds. Most of it uses normal names like ApiClient, JsonUtil2 and TypeToken. But four places chain operators with short names that don't match any API this project compiles against: the mixed car count request, the subscribe_authorized/add call, loadFilterOptions and onIgnoreCityClick. Several imports are also wrong: NumberUtils under app.extensions.common.util, HttpClient under app.net.http, NoScrollGridView under com.privetor.component, and a class called f_2 in com.branerio.result. Each of these has to point at where the class actually lives. That means app.extensions.NumberUtils, app.net.HttpClient, com.caltevio.component.NoScrollGridView and the QQResult object.

The operator meanings can be read from how each chain is used, and they agree with how RxSchedulers is written. In RxSchedulers, the pattern u5/I6/G3 corresponds to subscribeOn(io), unsubscribeOn(io), observeOn(mainThread). So u5 is subscribeOn, G3 is observeOn, Schedulers.e() is io() and AndroidSchedulers.c() is mainThread(). s5 is the terminal subscribe, since it takes the success and error lambdas.

In the subscribe chain, the meanings follow from the arguments:
- r0 receives RxSchedulers.rxSchedulers(), which is a Transformer, so it is compose.
- a3 turns JsonElement into a String and then into a BaseModel, so it is map.
- K1 hides netHintView as a side effect, so it is doOnNext.
- U1 takes a boolean predicate on "status", so it is filter.

In loadFilterOptions, i1 builds a source from a lambda over a Subscriber, which is Observable.create in RxJava 1. o7 combines three sources with a three-argument function, which is zip. For the city picker, QQResult is a Kotlin object, so Java reaches it through INSTANCE.with(this). After that come start(intent), map to extract the "city_list" parcelable list, and subscribe with setIgnoredCities and printStackTrace.

I thought about folding the count and filter chains into compose(RxSchedulers.rxSchedulers()) or the new RxSchedulers.apply, since that would be tidier. I'm not doing it. rxSchedulers also adds unsubscribeOn(io), and this change should only rename, not alter threading or unsubscription behaviour. So those two chains keep explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscribe chain keeps its compose call exactly where it is.

A few details need care. The create lambdas are typed as Subscriber<? super List<TwoInfo>> and only call onNext, never onCompleted. I'm leaving that alone, because zip only needs one emission from each source. The zip function returns null, and baseModels in the subscriber is therefore null. Behaviour there stays unchanged. getParcelableArrayListExtra keeps its explicit <CityInfo> type witness so the map result stays a typed list for setIgnoredCities. countSubscription still holds the subscription returned by subscribe, so whatever unsubscribes it elsewhere keeps working. The other files moving alongside this one show that the whole project is being switched to RxJava 1 names, Gson, androidx and real helper classes. Any other callers of the old NumberUtils, HttpClient or NoScrollGridView paths, or of the f_2 result helper, probably need the same treatment and are worth a search.

To verify, the first bar is that the module compiles. After that, a test should confirm four things:
- The count request runs off the main thread and delivers on it.
- A subscribe response whose status is false never reaches the tracking callback, while netHintView is hidden either way.
- The three cached option lists all reach setColorOptions, setLevelOptions and the sources setter.
- Returning from CitySelectorActivity with a city_list updates the ignored cities, and a failure only prints the stack trace.